When a TaggedHolder is built from a set of registrations, every value ends up stored under the same map key. The last value written wins, and earlier registrations are lost. Each registration should keep its value under its own key, so that several registrations can sit side by side in the payload.

Today the registration branch of TaggedHolder casts payload to a HashMap and, for each Registration, puts registration.value under the constant RegistrationKey.class. That means the map holds at most one entry, whatever the number of registrations. Registration itself carries only a value, so there is nothing else to key on. The fix is to give Registration a RegistrationKey field, set through its constructor, and to use registration.key as the map key. I could key on the value or on something like its class, but two registrations can share a value or type. An explicit key is the only unambiguous identity.

Every caller that builds a Registration now has to pass a key. Those call sites probably need a look. The test should build a holder from two registrations with distinct keys and assert the payload equals the map with first mapped to "a" and second mapped to "b", so that collapsing to one entry fails it.